In the preview grid, a row's check icon and its selection mask are driven by a node field that means "expanded", not "selected". The video duration label is built from the node's index rather than its length. Selected items can therefore show the wrong check state. Videos can show a duration that has nothing to do with the clip. The grid should reflect real selection and real video length.

In FensaRenAdapter's SecondPreviewNode branch, the code reads videoNode.expanded into a local. It uses that value to pick R.mipmap.ic_selected or R.mipmap.chose for img_chose. For non-video rows it also uses it to set img_mask visibility. For video rows it passes videoNode.index to ViewFinder.formatDuration. Those field names are probably unclear names for the node's selection state and media length, and the data flow needs to go through names that say what they hold. I'll switch the adapter to videoNode.checked and videoNode.duration. I'll rename the local to checked and fix the comments to match.

Other places use the same fields. VideoBean's sizeCode is really a duration, so it becomes duration, and getSizeText becomes getDurationText. PictureNodeAdapter formats node.duration instead of node.index. The activity field read in MultiTaskRunnable becomes currentNode. Any remaining callers of expanded, index, sizeCode, getSizeText or tag still need a sweep so the build holds.

The video rows keep their current mask behaviour. They never touch the mask in this method, and only the duration text and icons change for them. A test should check three things. A checked non-video node shows ic_selected and the mask. An unchecked one shows chose and no mask. A video node's tv_duration matches formatDuration of its duration, not of its position.